AdPhotoModel builds the key/value argument for the "view_banner_detail" analytics event using a pair type from an unclearly named package. It should use the standard Kotlin pair type, so the class is readable and does not depend on an opaque internal type.

Today, when linkType equals "web" (case-insensitive), the click handler builds the share strings and logs "view_banner_detail" through UmengUtils.onEvent with a "uri" → linkUrl pair. It then starts WebActivity. That pair is built as an m_2 from package u9. I can't tell what that type is from its name. The only thing that plainly makes sense is that it stands for a two-value pair. I'll replace it with kotlin.Pair, built the same way through the diamond constructor with the same two arguments, and swap the import to match.

This only compiles if UmengUtils.onEvent accepts kotlin.Pair, probably as a vararg of Pair<String, String> or similar. I still need to check its signature, and also check whether other callers or the u9 package still depend on m_2. Nothing else in this class changes, including the share strings and the WebActivity intent. A test should check that a web-type banner still reports "view_banner_detail" with a "uri" entry equal to linkUrl.